Several fields on the falldown game activity have names that no longer say what they hold. The running score lives in a field called rowCounter. The physics world is called platformPool. The previous camera Y is stored as lowestY. The mode sent with a score submission is unusedCount, and the game-over task is just runnable. Anyone reading the scoring, camera or submission code gets misled by these names. They should be renamed to match their real roles, with no change in behaviour.

Right now rowCounter is the player's score. ScoreUpdateHandler sums each ball's claimPendingScore into it and rebuilds scoreBuilder only when the total rises. FallUpdateHandler copies it into submittedScore on game over and uses rowCounter > 0 as the gate for the last removal test. platformPool is the physics world: it is built with gravity, registered on the scene, and used to release ball connectors and bodies. lowestY only holds camera.g() from before the camera moves, which clashes with getLowestY(). unusedCount is in fact passed as the mode to onGamePlayEnded. So I am renaming them to score, physicsWorld, previousCameraY, scoreMode and gameOverRunnable, and fixing the comments that mention the old names.

This is a pure rename. I am not reworking any logic, so the camera margin arithmetic and the removal conditions stay as they are. Every reader has to move with the fields: the update handlers, SubmitScoreClickListener, GameOverRunnable probably, and GameTest, which reads game.rowCounter directly. I still need to search the rest of the project for stragglers. In the tests, only the field name changes. They should still check that the score reaches at least 10, that the "Score: " text matches, that the submitted result equals the score, that mode 1 is stored, and that the leaderboard listing contains the score with "  mode 1".